The app still sends every backend request over plain HTTP. Vehicle lookups, pricing, meal info, order confirmation and relets go out unencrypted, and so do orders, payments, wallet, statements, charging stations, pole and car control, codes, cities and version checks. We want every call the app makes to its backend to use HTTPS, with the same endpoints, parameters and response handling as today. This matters because these requests carry account data, cookies and payment details. No request should be left on plain HTTP, including the few made outside the presenters.

In VehiclePresenter, each public method builds an HttpParams and calls super.post with a hard-coded absolute URL that starts with "http://". These are vehicles, now, price, time, order, relet and reletDetail. The same pattern repeats across the other presenters, for example OrderPresenter, ChargingPresenter, CodePresenter and WalletPresenter. A few callers skip BasePresenter and call App.http().post directly, such as CtrlCarPresenter and VehicleNowAdapter. The problem is simply that every one of these literal URLs names the plain scheme, so nothing sends the traffic over TLS.

Because each URL is spelled out in full at its call site, one option is to pull a shared base address into BasePresenter and build paths from it. That would be cleaner long term, but it touches every presenter's structure. It also has to cope with the mixed "/app/" and "/appV2/" prefixes and with the adapter that talks to a different host. I'll keep this focused: change only the scheme in each literal. Paths, the VEHICLE enum tags (V, P, T, B, R), the parameters and the response classes stay exactly as they are. That keeps the review easy and the behaviour otherwise identical.

The edge cases are mostly about completeness. I need to catch the legacy "/app/" endpoints like cancelOrder and forgetSmsCode, the direct App.http() callers, and the adapter that uses the second host. Any other file that builds a URL should get a project-wide search for the plain-scheme prefix, including string resources or web views I haven't checked yet. Headers that callers already set, such as Cookie and Accept-Language, should carry over unchanged. It still needs a look whether the app's network configuration or the test server setup has to accept TLS for these hosts.

For tests, the useful check is that a real flow reaches the server over HTTPS and never over plain HTTP. The money-withdrawal test is a good place for this. It already drives a request end to end, so after the request succeeds it should also assert that the withdrawal path was not served plain. Similar assertions for an order or vehicle request would cover the presenters in this file.